GetScoreTemplateDialogService is a full copy of GetScoreTemplateService: the same two requests (template, then domains by child) and the same merge. The only difference is that it observes through a loading dialog. Any fix to the merge has to be made twice and can drift. The dialog variant should reuse the base service's request and merge logic and still show its loading dialog.

Today GetScoreTemplateService runs getScoreTemplate and then flatMaps into getDomainByChildId to merge the domains into the template. It moves to the main thread, binds to the lifecycle and subscribes an anonymous RxBaseObserver that forwards timeOut and success to the service callback. The dialog service repeats all of this with its own Repository and RequestValues, and only the observer differs, since it goes through ProgressDialogObserver. The cleanest seam is the observer itself. I can route the subscribe call through a protected hook that takes the base observer and returns it unchanged by default. Then the dialog service can extend GetScoreTemplateService, and its override can wrap that observer so the dialog shows meanwhile.

I prefer this to overriding executeUseCase, because overriding it would again mean duplicating the chain. The dialog subclass then drops its repository, its flatMap and its own nested types. Callers that referenced GetScoreTemplateDialogService.RequestValues or ResponseValue probably need to switch to the base class's types, and that needs a look. A test should check that both services deliver the same merged template and that the dialog variant still sends timeouts to the callback.